The profile image screen no longer fits the shared activity base it extends. That base is now typed by each screen's own view model and a second, screen-specific type. Screens also now report their tracking page through a function rather than a property. The image loader's entry point has been renamed as well. Until the screen is brought in line it does not build. The profile image screen should follow the same conventions as the other profile screens. The back, image-tap and save actions should behave exactly as they do today, and the page reported for sign-up, own-profile and viewing cases should not change.

Right now ProfileImageActivity extends a plain BaseActivity. createViewModel returns a BaseViewModel even though it builds a ProfileImageViewModel through ViewModelLazy. The tracking page is a pageLog property override that picks SIGN_UP_PROFILE_IMAGE, then PROFILE_IMAGE_EDIT, then PROFILE_IMAGE_VIEW. Clicks are wired in three ways: an inline lambda on the back button calls onDismiss, ProfileImageClickListener handles the image, and an inline lambda on save uploads the picked image if there is one and then always calls showLoading. loadProfileImage is private and calls ImageLoader.load with the large profile options.

What forces the work is the shared base moving underneath every screen. OpenProfileInputActivity, WebsiteInputActivity and RecentProfileImageActivity are all being moved to a base parameterised by view model and repository. They also move to a getPageLog() function and to a createViewModel that returns the concrete view model. So this screen extends BaseActivity<ProfileImageViewModel, ProfileImageRequest>, overrides getPageLog() with the same when-expression, and narrows createViewModel's return type. The BaseViewModel import then goes away. The loader call changes to ImageLoader.loadImage with the same arguments. I also make loadProfileImage non-private, since the image-related helpers in the same package probably need to call it on the activity. I should confirm which ones do before relying on that.

For click handling I could keep the lambdas, which would compile fine against the new base. But the other screens are moving to named listener classes that take the activity, such as OpenProfileClickListener and the website SaveClickListener. Following that keeps the screens uniform and makes each action separately testable. So the back button gets CancelClickListener, the image gets ImageSelectionClickListener, and save gets SaveClickListener. The cancel and save listeners are constructed with this@ProfileImageActivity inside the apply/with blocks so the outer activity is passed, not the view. The cancel listener has to do what the lambda did, which is call onDismiss. The save listener has to keep the current order: upload only when vm.uploadedImage holds a value, and call showLoading regardless. That second part looks odd, but it is current behaviour and should not shift while only the structure moves.

Some edge cases carry over. The page log still depends on isSignUp and isMe, which are read in onPageResume, so before that it still reports PROFILE_IMAGE_VIEW. Sign-up still wins over isMe. The save button is still hidden when vm.isCurrentProfile() is false, so its listener is only attached in the visible branch. The back button stays hidden in its own condition branch, and the listener is only set when the button is visible.

A test should pin down the page mapping for the three flag combinations, including the default before the extras are read. It should check that save with no picked image calls showLoading without starting an upload. It should check that save with a picked image starts the upload and still shows loading. It should check that back triggers onDismiss. It should also confirm that the profile image loads with largeProfileOptions from the "url" extra.